The investigation audit record screen sets its title from a hard-coded numeric resource ID. Such IDs are unreadable and break silently whenever resources are regenerated or reordered. The title should resolve to the intended investigation-record string by name, so it stays correct across builds.

Right now InvestigationAuditRecordActivity.initView calls setTitle(getString(2131822185)). That number is a raw resource ID baked into the source. It only points at the right string as long as the generated R class happens to assign that same value. Any resource added or removed can shift it, and then the title shows the wrong text or crashes with a missing resource. The fix is to reference R.string.investigation_record and to add the com.obmetro.workbench.R import, which the file does not have yet. I'm sweeping the other activities for the same pattern too: strings, mipmaps, colors, drawables, and view IDs like R.id.fl_container.

I'm keeping setTitle as the call itself. The layout manager and adapter setup are left alone. I should check that investigation_record exists in the string resources and holds the expected text. A simple test: launch the activity and assert the toolbar title equals getString(R.string.investigation_record).